The fragments that extend BaseFragment reach their shared state through fields named e0, d0, g0, h0 and c0. Nothing in those names says what they hold, so screens like the shortcut editor are hard to read and easy to misuse: a reader cannot tell the hosting activity from the message strings or the config properties without looking up each field. I want these fields to have descriptive names, used the same way in every subclass. Behaviour must not change at all. This matters because the code is read and extended often, and unclear names slow every edit and invite mistakes.

In ShortCutEditManagerV2, e0 serves as the Context and Activity almost everywhere. It is passed to SharePreferenceManager, CommonUtility.getConfigProperties, UICalculator.getRatioWidth, Utility.getShortCutName and CustomStockUtilityV2.getGidArray. It is also used for getResources() and getLayoutInflater(). d0 receives setBottomMenuEnable(false) when the view is created and refreshBottomLayout() when the user taps finish, so it is the owner's function interface. g0 supplies the localized strings for the cancel and finish buttons and for the title. The other fragments changing alongside this one follow the same pattern: h0 holds config properties, and c0 is a Bundle holding arguments such as "MenuCode". It is unclear why these fields got such names. They probably live on BaseFragment, and that still needs a look.

The problem is only readability. Each reference has to be decoded before the logic around it makes sense. In the finish handler, for example, you have to know that d0 owns the bottom bar before "refresh the bottom layout, then pop the back stack" reads correctly. I will use names that describe the role: ownerActivity for e0, ownerFunction for d0, messageProps for g0, configProps for h0 and configArgs for c0.

I could leave the base fields alone and add local aliases or getters in each fragment. That would give two names for the same thing and make things worse. Renaming the field where it is declared and updating every use is the only way to end up with one vocabulary. It also means every subclass has to move in the same change, or the build breaks. ShortCutEditManager, AppExcuteSettingSub and LegalPersonHold are part of this, and there are probably more subclasses I still need to track down.

Inside this file the work is a mechanical substitution, but a few places need care. The anonymous OnClickListeners for btnLeft, btnRight, the close image and the cell toolbar read the fields through the enclosing instance, so they pick up the new names with nothing else needed. One spot in the list-building loop calls the fragment's own getResources() rather than e0's. I will leave it as it is, because this change is a rename and not a cleanup. I also have to keep mMenuName assigned even though only mMenuCode is read. Everything else stays exactly as it is: the "SHORT_CUT_LIST_2" key, the "Empty" placeholder, and the default toolbar built from SHORT_CUT_TOOLBAR with "More," stripped and ",Empty,More" put in place of the last entry. The same goes for the 5, 9, 12, 15, 20, 25 and 35 ratio-width arguments.

Apart from BaseFragment's declarations and assignments, I need to search the whole project for any remaining e0, d0, g0, h0 or c0 that refers to these fields. A local variable or parameter with the same short name must not be renamed by mistake. The compiler catches missed field uses in subclasses, but it will not catch a wrongly renamed local, so I will review those by hand.

Since behaviour should not change, the main check is a clean build plus a smoke test of the editor. Opening it should disable the bottom menu. Tapping MENU_I3 should fill the popup with "GID_"-prefixed group cells, and tapping it again while the popup is open should hide it. Finish should save codes A, null, B as "A,Empty,B" with no trailing comma, refresh the bottom layout and go back. A fresh install with no saved list should still get the default toolbar from config.